The login screen's "remember password" option keeps the user's actual password on the device and types it back in on the next visit. Remembering should keep only the email. The password should not be kept, and any password stored by earlier versions should be cleared.

Right now, when the remember box is ticked at login, LoginActivity writes KEY_REMEMBER_PASSWORD, KEY_SAVED_EMAIL and KEY_SAVED_PASSWORD into its shared preferences. When the screen opens, it reads both saved values back. It fills the email and password fields, and ticks the box, only when both values are non-empty. I want the feature to be a convenience for the email alone, so the user types the password each time.

Storing the password in some other form would still keep it on the device, so I'm dropping it entirely. On save, I remove KEY_SAVED_PASSWORD instead of writing it. On load, I also remove it, which clears values left by older installs. That load removal only runs when the remember flag is set, so it's worth checking whether clearSavedPassword already handles the unticked case.

The refill condition has to change too. It should depend only on a non-empty email; otherwise nothing would ever be refilled once passwords stop being stored.

In the test, I tick the box and log in. I then check that the prefs hold the email and no saved_password. After logout, I reopen the screen and check that the email field is pre-filled.